The transport-type settings block gets the courier by calling `courier()` as a function. The base block fragment now exposes the courier as a property instead, so this block has to follow. It also has to keep its current behavior: the edit-permission check, the chooser's preselected type, and the cannot-edit message.

In `ProfileSettingsTransportTypeFragment`, `onRowClicked` checks `courier().model.canEditRequisite(CourierRequisites.vehicleType.key)`. If that passes it shows the type chooser, and otherwise it shows the cannot-edit message. The chooser's `initialSelectedPosition` uses `indexOfFirst` to match `courier().model.transportType` against each type's code. That yields -1 when the courier has no type or the code is missing from the list. The accessor is probably becoming a property on `ProfileSettingsBlockFragment`, and `CourierWithRelations` is gaining typed getters such as `transportType`. So the call sites here should read `courier.model` rather than invoking a function.

I'm not adding a local wrapper function to keep `courier()` alive. Switching both uses directly keeps this block consistent with the other blocks, which probably need the same update and are worth checking. The logic stays exactly as it is, including the null check and the -1 fallback. A test should pin down two things. An editable courier opens the chooser with the current type preselected, and a courier without permission gets the cannot-edit message.